The button-styling code in the generic dialog fragment is hard to read because of its names. The show listener takes a parameter called arg0 and fetches the three buttons as b1, b2 and b3. Nothing in those names says which is positive, neutral or negative, and the styling helper calls its own argument b1 as well. I want everything renamed so each name says what it holds. That way anyone changing the dialog's button styling can follow it without checking the getButton calls. The dialog must look and behave exactly as it does now.

At the moment the OnShowListener's onShow receives a DialogInterface named arg0. It pulls BUTTON_POSITIVE into b1, BUTTON_NEUTRAL into b2 and BUTTON_NEGATIVE into b3, gets the frontier_red_primary color, and passes each button to conditionButton in the order b1, b3, b2. The helper conditionButton names its parameter b1 too, which is confusing: inside the helper b1 means any button, but in the caller it means the positive one. The helper returns early for a null button or one whose visibility is not View.VISIBLE. Otherwise it sets the red color and a bold typeface, casts the layout params to LinearLayout.LayoutParams, sets weight 1 and width MATCH_PARENT, and applies the params again.

This is purely a rename. In onShow I'll call the parameter dialogInterface, and the buttons positiveButton, neutralButton and negativeButton, after the constants they come from. The helper's parameter becomes button. I'll keep the call order the same (positive, negative, neutral). Order probably doesn't matter, since each call only changes its own button, but keeping it means nothing can change. I'm deliberately not touching the logic: the null and visibility guard, the LinearLayout cast that the comment already flags as an assumption, and the fcRed name all stay as they are. Those would be behavioral or broader changes and don't belong in a naming cleanup.

Every name involved is local or a parameter of a private method, so nothing outside this method and helper should need editing. A test doesn't have much to pin down beyond showing the dialog and checking that visible buttons still get the red bold text and equal weight, while absent or hidden buttons are left untouched.